The home screen activity still relies on the old Android support libraries and extends the deprecated ActionBarActivity base class. The app is moving to AndroidX, so this screen has to use the AndroidX drawer, swipe-refresh, app-compat and RecyclerView classes. That keeps it building against current dependencies and consistent with the rest of the migrated code.

HomeScreenActivity imports DrawerLayout, SwipeRefreshLayout, ActionBarDrawerToggle, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v4 and v7 packages, and it extends ActionBarActivity. Other classes in the project are switching to androidx.appcompat, androidx.fragment and androidx.annotation. Once the support artifacts are gone, these imports will not resolve. I could keep the support libraries alongside AndroidX through Jetifier, but mixing the two namespaces in one app tends to cause duplicate-class and type-mismatch problems, so a clean move is better. Each class maps one-to-one to its AndroidX package. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the public API is the same, so changing the superclass should not affect the activity's methods.

Other places probably need a look too. Layout XML that names the support widgets by fully qualified class, such as the drawer, swipe-refresh, recycler and toolbar tags, must switch to the androidx names. Otherwise inflation fails at runtime. The Gradle dependencies and gradle.properties also need the AndroidX settings. A smoke test should confirm that the home screen inflates, the drawer toggle opens and closes, and pull-to-refresh still fires.